The home tab shows a warning panel with receivable, payable and stock warning counts. Tapping those counts does nothing today. Users expect a tap on each count to open the matching detail list so they can act on the flagged items: receivable warnings, payable warnings and stock warnings. Without this, the numbers are shown but are a dead end, and users have to find each warning list somewhere else in the menu.

Right now TabHomeFragment sets the fragment as the click listener only for the left menu button and the right button. The right button is the task reminder icon that opens NotificationListActivity. The onClick method checks view ids in an if/else chain. The receive_tv, payment_tv and stock_tv text views get filled with counts, such as the payment text showing "2 / 7295" in the existing test, but they have no click listener, so a tap is ignored. The screens that list each kind of warning already exist. ReceivableWarningActivity and PayableWarningActivity live in finance.ui, and StockWarningActivity lives in scm.ui. I only need to wire the taps to them.

The fragment already implements OnClickListener and sends clicks by id. So rather than adding anonymous listeners, I'll register `this` on the three text views in onCreateView, next to rightIV, and add three more branches to the onClick chain. Each branch starts the matching activity. For the context I'll use getActivity() rather than the application context. That way the new screens launch in the normal task and stack on top of the host activity. The listeners are registered whether or not warning_ll is visible. That is harmless, because a hidden view cannot be tapped. MainMenuTest should click each of the three views in turn and assert that the next started activity on the tab host has the expected class name. Doing this for all three catches mixed-up ids.